The photo picker for posts is built with callback argument names that the image picker does not share with its other callers, where each screen names them differently. It should use the same names for the photo, gallery, video and error callbacks as everywhere else, so every caller reads the same and compiles.

This provider builds an `ImagePicker` from the activity's container and the activity itself, both passed by position. It then passes four callbacks under names that appear nowhere else: `onFirstPhotoUploadTriggerEmit`, `onSecondPhotoUploadTriggerEmit`, `onThirdPhotoUploadTriggerEmit` and `onToastRequest`. The other screens no longer use their own names, such as `trigger1`, `renderer` or `cameraCallback`; they already use `onPhoto`, `onGallery`, `onVideo` and `onError`. One constructor can match all of them. The picker's parameters are now `onPhoto`, `onGallery`, `onVideo` and `onError`, so I rename the arguments here to match. The values stay the same: `FirstPhotoUploadNext`, `SecondPhotoUploadNext` and `ThirdPhotoUploadNext` wrap `uploadPhotoTrigger`, and `PhotoPickerToast` wraps the activity. Those wrappers probably are `(String) -> Unit` already, but I still need to check that.

I keep `pickerMode = PickerMode.PHOTO` explicit on purpose. The picker's default mode becomes ALL whenever a video callback is given. Since `onVideo` is now set, dropping the argument would show the video button on this screen. The remaining callers already use the same names. A test should pin down that this provider builds the picker in PHOTO mode, that a picked path reaches `uploadPhotoTrigger`, and that error messages reach the toast.